Binding class names in the jlbbx module are inconsistent. MaterialShareFragment uses MaterialShareBinding, and its siblings use names without the module's Bbx prefix or without the fragment/dialog kind. The bindings should follow the Bbx + kind + feature convention, so that class names match their layouts and are easy to find.

MaterialShareFragment lazily inflates a MaterialShareBinding from layoutInflater once per fragment instance. onCreateView always returns that same root, and onDestroy unbinds it. The layouts across the module are being renamed to a consistent Bbx-prefixed scheme. Because generated binding class names follow layout file names, the old class no longer matches. This fragment's layout now yields BbxFragmentMaterialShareBinding, so the import and the lazy property's type and inflate call must point at that class. The behaviour stays the same: same lazy initialization, same layoutInflater, same single root.

I am not adding type aliases or keeping the old layout names, because the point is one clear naming scheme. The sibling fragments and dialogs (MineHomePage, MaterialFollowList, BbxMaterialOperationDialog and others) need the same rename in the same change, or the build breaks. Any other reference to MaterialShareBinding in the project still needs a check. Testing is mostly a compile check, plus confirming that the share screen still inflates and shows its views.